The test for Camera-I's promotion pop-up checks only that tapping the pop-up's picture moves to its linked page, dismisses the pop-up and records it as clicked. It never checks that the palette the link names actually gets applied over the palette already on screen. The test should pin that down so a tap that navigates but keeps the old palette is caught.

Today promotionPopUpOpensItsLink waits for the "Promotion icon" node and asserts the screen starts on page 0. It taps the clickable nearest the icon's ancestors, then waits for screen.value.promotion to become null, asserts page is 1, and waits for an "applemode_popupmsg_clicked" preference key. None of this looks at screen.value.palette, so the palette the link carries is never checked. I'm updating the doc comment to say the link is a palette of Camera-I that is applied over the one shown.

I'll add two waits. Before the tap, I wait until palette?.id is 1L, the first category's first palette, so a starting palette is definitely in place. If I skip that, the later check could pass just because the initial palette loads late rather than because the link replaced it. After the tap, I wait until palette?.id is 5L, a palette from another category whose package is in the link. Because the starting palette is set asynchronously, both checks use waitFor and not a one-time assert. On the second wait I pass screen.value.toString() as the failure message, so a timeout shows the whole state. The ids 1 and 5 depend on the fake server's catalogue, which I still need to check.